This base class for the wallet screens navigates fragments through calls like `a()`, `b()` and `e()` on `FragmentManager` and `FragmentTransaction`. It is unclear what each one does, and they probably do not match the support library the project builds against. Going back, adding a screen and clearing the back stack should read and behave as the standard fragment API describes. The same names appear across the other account-linking and change-password screens, and they make navigation bugs hard to find or fix.

Today `goBackToPrevious` checks `b() > 0` and then calls `e()`. `addFragment` gets a transaction from `a()` and then calls `b(id, fragment, tag)`, `a(tag)` and `a()` on it. `clearBackStack` calls `a(b(0).getId(), POP_BACK_STACK_INCLUSIVE)`. The single-letter names are overloaded. On the transaction, `a` means both "add to back stack" and "commit", depending only on the argument count, so nobody can tell which operation runs. I map each call to the support API it corresponds to: `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `getBackStackEntryAt`, including the id-and-flags overload of `popBackStack`.

I keep the mapping one-to-one rather than restructuring navigation. The guards on the entry count, the use of `replace` into `account_link_frag_frame`, and the setting of `ActivationActivity.bFragment` all stay as they are. Any behaviour change belongs in a separate effort. `clearBackStack2` still loops while `entry` is below the current count and pops once per pass. I only rename its calls.

The same pattern runs through the adapter, both dialog fragments, both activities, `ChangePasswordFragment`, `LinkAccountChooseFragment`, `SummaryFragment` and `MyWalletFragment`. The last one also has RxJava and detach/attach/`commitAllowingStateLoss` calls, and `FullnameDialogFragment` has a `TextViewCompat` call. All of these need the same treatment, and the remaining files still need a look. A test should pin down three things. `addFragment` should leave one more back-stack entry named by the tag. `goBackToPrevious` should do nothing on an empty stack. `clearBackStack` should empty the stack inclusively.